The bill print export class keeps a `lastRowIndex` field that is assigned in a couple of places but never drives the output. It clutters the export logic and suggests row tracking that doesn't exist. It should be dropped, and export behaviour must stay exactly the same.

Right now `lastRowIndex` is set to `rowCount - 1` in two places. The first is right after `rowCount` is refreshed from `printTable.getRowCount()` in the export path that sets `gridsExported`. The second is at the top of the per-control loop over `controlList`. In this file it is only ever written and recalculated, and I still need to search the rest of the class for any read of it. `rowCount` is the value that stays live. If some code needs "last row", it can compute it from `rowCount` locally, so keeping a second field that has to be updated in step with the first is just redundant state.

So I'll delete the field declaration and both assignments, and leave the `rowCount` updates alone. If nothing reads the field, nothing else has to change. I should also check that no subclass or reflection-based code refers to it. A regression test should compare the exported table's row count and contents for a bill with several grids and confirm they are the same as before.